When a user picks a new cover photo for a video and then backs out of the crop screen, the whole video detail screen closes. Cancelling the crop should only discard the cover change, tell the user it was cancelled, and leave them on the video's screen.

Today, in onActivityResult, the branch for the crop result calls finishWithCancel() whenever the result is not a success. That closes the detail activity. So one cancelled crop throws away the screen the user was working in. The fix is to keep the activity alive in that branch and show a short "Cancelled" toast instead. The crop's result is dropped anyway, so nothing else needs to be undone. While I'm in the image-loading helpers, I also close the input streams that are opened for decoding and for reading EXIF orientation, which currently look like they are left open.

The test should feed UCrop.REQUEST_CROP with RESULT_CANCELED and null data into a detail set up with the existing myVideo() helper. It should then assert that isFinishing() is false, so that a null intent on cancel does not crash and does not finish the screen.